Tapping the signing icon (imgQianshuxian) on the main screen opens a separate native signing-box screen. Signing should go through the same web-based flow as the other web-backed entries, so users get one consistent path, including any login gating.

Right now the imgQianshuxian case in MainActivity's click handler builds an Intent for SignBoxActivity and starts it directly, with no login check. Other entries already route through toWebActivity with a string argument. I will make this case call toWebActivity("1") and drop the SignBoxActivity import, since nothing in MainActivity uses it afterwards. I am not adding another direct Intent to WebActivity, because toWebActivity probably already handles the login check and the extras the web page needs. Before relying on "1", I still need to confirm which page that argument maps to inside toWebActivity.

MainActivityTest asserts that clicking imgQianshuxian opens SignBoxActivity, so that assertion has to change. In the test the user is not logged in, and the click should now land on LoginActivity. That pins down the gating. The test's SignBoxActivity import also goes. Whether SignBoxActivity itself stays in the project, and any manifest entry for it, still needs a look.